The ranking, category and home game lists close infinite scroll when the repository has no more pages, but the code that carries this signal is misnamed. It is called things like refreshSignal, emptyState, hasMore, onLoadingChanged and onInitialLoadChanged, and parameters are often just `b`. A reader can't tell that "true" means "no more pages" or "show the onboarding guide". The wanted outcome is names that say what each value means, across the view models and fragments, with no change in behaviour.

In RankingGamesFragment, the observer on `rankingGamesViewModel.refreshSignal` calls `onLoadingChanged(b)`, and a true value calls `rankingGameAdapter.loadMoreEnd(false)`. The view model sets that LiveData to true only when `repository.hasMore()` is false. When it replays a cached list, it re-emits the current value with `refreshSignal.value = refreshSignal.value`. So the value means "no more pages". It has nothing to do with loading or refreshing. CategoryGamesViewModel's `emptyState` and HomeViewModel's `hasMore` follow the same pattern. `hasMore` is the worst of these, because true there means the opposite of what the name says. Separately, HomeFragment's `onInitialLoadChanged` actually reacts to `onBoardingLiveData` and shows the guide. The scroll-to-top observer takes a bare `b`.

My plan is a pure rename and nothing more. In the view models the fields become `noMorePages`, the accessors become `getNoMorePages()` and `noMorePagesLiveData`, and the fragment handlers become `onNoMorePagesChanged`. The onboarding handler becomes `onShowOnBoardingChanged`, and the scroll lambda and `scrollToTopIfNeeded` take `scrollToTop`. I'm keeping the names rather than flipping the polarity to something like `hasMore = false`. Flipping would change every emission site and the re-emit-on-replay logic, and that risks behaviour changes. The only goal here is readability. Comments that mention the old names also need updating, such as the HomeFragment notes about the retry and the dialogShowing flag, and the "refresh signal" wording in RankingGamesViewModel.

Behaviour must stay identical in every screen. A true value disables load-more, a false value does nothing, cached replays still re-send the current value, and scrolling still requires `isResumed`, a true signal and a non-empty adapter. Nothing new needs testing. The existing tests should still confirm that `noMorePages` becomes true only when the repository reports no next page, and that load-more is closed in response. I'll also search the project for any other callers of `refreshSignal`, `getEmptyState` or `hasMoreLiveData` so the build doesn't break.